The analytics code refers to the Google Analytics tracking classes only by unclear short names such as `aj` and `bf`, with calls like `a(...)`. That makes it hard to read and maintain. All uses in this class and its related setup code should refer to the library's public `GoogleAnalytics` and `Tracker` types and their named methods.

FirstPageAd keeps two package-visible fields, `analytics` of type `aj` and `tracker` of type `bf`. They are imported from `com.google.a.a.a`. FirstAdSetupRunnable writes these fields. It gets the instance with `aj.a(activity)` and the tracker with `analytics.a("YOUR_GA_TRACKING_ID")`, and sends events with `tracker.a(category, action, label, 1L)`. From the types alone nobody can tell what these names mean. SokobanGameActivity and MoreGames use the same pattern. If I fixed only FirstPageAd, the field types would no longer match what the runnable assigns, so FirstPageAd and the runnable change together.

In FirstPageAd I only swap the imports and the two field types, to `GoogleAnalytics` and `Tracker` from `com.google.analytics.tracking.android`. The callers switch to `getInstance`, `getTracker` and `sendEvent`. The event strings, the tracking IDs and the `1L` value stay the same. A build check should confirm that nothing still imports `com.google.a.a.a`. A manual run should confirm that the "FirstAdsViewKidsMath" event still fires.